Class names come out garbled across the teacher app's tests. The stub data holds full names like "初一(1)", while screens add the grade and "班" themselves, so labels read "初一初一(2)班" or "初一(2)班班". The class data should look like what the app expects, and the class list and invite-parents screens should be checked against exact labels.

The class list assertion only checks that the first text ends with "(i+1)班", and the invite-parents check only needs tv_class to end with "(1)班" or "(2)班". Checks this loose pass even when the grade is printed twice. The class PK test shows the real problem: it pins "初一初一(2)班" in the picker and "初一(2)班班" in tv_pk_class. Several screens build the label themselves from the grade name, the class name and sometimes "班". A class name that already carries the grade and brackets therefore gets doubled. Adding string cleanup on each screen would mean touching every place that builds a label. It is simpler to make the stub's class names bare numbers, which is probably what the screens assume.

With bare names, the list row should read exactly "初一1班" and "初一2班". The invite screen shows grade plus name, "初一1" then "初一2" after picking the second class. I'll use assertEquals on these exact strings so that any repeated prefix fails. The home header ("初一/1班"), the PK test, and the notices test (the sent list and the class picker) need their expectations updated the same way. I still need to check the stub fixtures for every other place that reads className.